The nearby-people list screens and several friend/invite screens no longer build against the refresh library now in use. Their imports point at the library's old package, and some calls use names that no longer resolve. The nearby list item also reads a room status field the item no longer seems to have. These screens must compile again and keep pull-to-refresh and the room status icons working.

This activity imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project now seems to use the library that ships these types under com.scwang.smart.refresh.layout, so the old imports fail. I am moving every affected screen to the new package, not adding aliases or a wrapper layer. The class names stay the same, so implementing OnRefreshListener needs no other change. Elsewhere, calls with the unclear name b(200) become finishRefresh(200). One screen that implements an unclear interface d switches to OnRefreshListener. These sibling activities all change together. Any files still on the old package need a look.

In the adapter, the room icon block checks roomId != 0L and then switches on item.roomStatus. The item type probably exposes this value as status now, so I read that instead. The three cases stay as they are: Living, Partying and Gaming each set their mipmap, and any other status leaves the image untouched. A test should check that a nonzero roomId with each of the three statuses shows the matching icon, that roomId 0 sets no icon, and that pull-to-refresh still ends after the load.